In SupplierAcceptFilterPageActivity, CoroutineScope is imported under the alias s0, so the coroutineScope property is typed with that unclear short name. Readers cannot tell what type it is at a glance. Use the real type name instead, with no change in behavior.

Right now the file imports kotlinx.coroutines.CoroutineScope as s0 and uses that alias only to type the coroutineScope property. The property is built with the fully qualified kotlinx.coroutines.CoroutineScope factory over Dispatchers.Main plus SupervisorJob(null). The alias makes no difference to the compiler. It just hides the type behind an unclear name, while the other coroutine imports next to it (Dispatchers, Job, SupervisorJob, launch, cancel) use their real names.

I'll drop the alias, import CoroutineScope plainly, and declare the property as CoroutineScope. I'm leaving the fully qualified constructor call as it is, since it still resolves to the same factory function and rewriting it adds nothing. Before removing the alias I need to check that nothing else in the file uses s0. Each use would need renaming, or the build fails. I also need to check that the plain name doesn't clash with another CoroutineScope import in the file. The running behavior stays the same, so a successful compile is the test that matters. No new unit test is needed.